The image viewer has several small but visible bugs. A pinch gesture can crash when the start event is missing. Note and Text markups are sometimes handled as if they were other markup types while dragging. The fit-to-view scale is wrong after the bitmap scale is recomputed. Vertical re-centering after rotation depends on the horizontal offset. Panning does nothing when there is no zoom origin. These need fixing so that viewing, markup and rotation behave reliably.

In the pinch branch of the touch handling, the code calls e1.setLocation(-1, -1) without checking e1, even though the next branch tests for `e1 == null`. So a null start event is clearly possible, and I'll guard the call. In mode 3 the drag check compares currentMarkup.getType() to "Note" and "Text" with `!=`. That compares references, so a type string built at runtime passes as "not Note". I'll switch to `!"Note".equals(...)` with the literal first, which also copes with a null type. A test should drag a Note whose type string is not interned and confirm it is excluded.

In the layout code, scaleFactor is recomputed from Math.min(heightRatio, widthRatio), but fitScale is then set to baseScale. That value is probably stale. The fit scale should follow the new scaleFactor, so I'll use scaleFactor * density, matching how density scales things elsewhere. That is worth checking against other fitScale uses. The rotation re-centering for `top` tests `offsetX > 0` while its other terms are vertical, an obvious copy slip, so it becomes offsetY. Finally, translateX and translateY are only assigned on the branch that subtracts originX and originY. On the other branch they keep old values. I'll add an else that sets them to offsetX and offsetY. Tests should cover panning without an origin and rotating with a vertical offset only.